When the payment status check has run past its time window and the order is still unpaid, the pay screen shows the failure state, but the background status polling keeps running. Once failure is reported, polling should stop, so that the app stops querying the server.

The anonymous AsyncInterface keeps an isContinue flag that controls the polling loop in onBackground. The result handling clears it on the ispay == 1 success branch. On the unpaid branch (ispay == 0 together with isOneMinute), it only calls toMaterialPayFail and leaves the flag true. The comment there even says polling goes on after failure is reported, which is the bug. The loop probably keeps sending requests and may deliver further results to a view that already shows failure.

I'll set isContinue = false before calling toMaterialPayFail, matching the success branch, and correct the comment. The flag is written from the result callback, probably on the UI thread, and read by the background loop, so I'm also making it volatile so the loop sees the write. A test should check that after an unpaid result past the time limit, no further polling requests go out and toMaterialPayFail fires only once.